Error notifications in the Sonarr manual import screen are raised through an unclear helper, t91, with a cryptic method pair (e then f). The call sites should use the Crouton library's own readable API so the code is understandable and matches the other import screens. What the user sees should not change.

Today the automatic-import failure handler in SonarrManualImportView calls t91.e(act, message, CroutonHelper.SABnzbd_FAILURE, R.id.topportion).f(). The arguments are the activity, the message text, a style and the target view id. That is the shape of Crouton's makeText followed by show. Nobody reading t91 can tell what it is, so I am moving this call site to Crouton.makeText(...).show() and importing de.keyboardsurfer.android.widget.crouton.Crouton in place of unnamed.t91. The message text, style constant and R.id.topportion anchor all stay the same.

The same substitution applies to the Radarr and Readarr import views, SABnzbdFragment, and the CroutonMaker.make calls in RadarrView. It is cleaner to call the library directly than to add one more local wrapper. Other t91 users elsewhere in the project probably still need the same sweep before t91 can go. A test should check that a failure response still shows a Crouton with the "Automatic import failed" text and the response appended, in the failure style, under the top portion.